Event and topic names stick to the logging thread. Once a line sets them, later lines on the same thread that carry no event or topic still show the old names. Also, the format-string overloads that take an Event or Topic drop them entirely. Each log line should carry exactly its own event and topic names, no more and no less.

In AbstractLogImpl the JSON-building path runs initLogProcessor if needed, builds a LogContext from the message arguments, and serializes it. Event and topic names live in the ThreadContext under Constants.EVENT_NMAE and Constants.TOPIC_NMAE, but nothing ever removes them. A value set for one line lingers and shows up on every later line from that thread. I will clear both keys at the start of the call, before the LogContext is built. That way, whatever the current arguments set is all that remains. Clearing after output is the other option, but that would miss a path that exits early or throws. Clearing first covers every call and means callers never have to tidy up. The odd constant spelling stays as it is.

In JakartaCommonsLoggingImpl, the format overloads for error, info, warn and debug that take an Event, a Topic, or both never pass those to jsonMessage. They need to forward event, topic, or event and topic. Tests should check two things. A line logged with an event followed by a plain line leaves the second line without an event or topic. A format overload with a topic records that topic.